The dialog builder's constructor takes its icon as a parameter misspelled "resoiurce", and several nearby classes use vague local names such as sh, jsonobj, mTask1 and files1. These names make the code harder to read and search. Typo-free, descriptive names are wanted, with no change in behaviour.

MyCustomDialog's constructor takes a drawable id in a parameter spelled "resoiurce" and passes it straight to icon.setBackgroundResource. The misspelling does nothing at runtime, but it trips anyone searching for "resource" and looks careless next to the class comment. Renaming a constructor parameter in Java doesn't touch callers, since arguments are positional, so CourseActivity and any other callers probably need no edits. Still, I'll grep for the old spelling in case it turns up in comments or docs.

While I'm at it, I'm cleaning up the same kind of naming in the related activities. HttpHandler locals sh and jsonObj become handler. The JSON arrays jsonobj become records, and the per-item objects are named for what they hold, course and block. BlockActivity's mTask/mTask1 become mSaveTask/mCacheTask, and FileCache's files1 becomes courseFiles. Each rename stays local or private. The AppendList parameter renames only change the parameter name, and since the method binds array_sort, its behaviour stays the same. No tests should change; a build and a quick tap-through of the dialog and the lists are enough to confirm nothing shifted.